Static analysis flags redundant code in the AVI/DV/MJPEG encoding classes. There are temporaries that are assigned and immediately returned or copied, constant flags that are always true, and casts that do nothing. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In MjpegEncoding, the ncdt branch stores the result of scanForNikonDate in a local Calendar and then returns it. The date-string reader builds a String s only to copy it straight into sStamp. I can return the call directly and build sStamp from the bytes directly. Neither is a semantic change: the space check and the parsing that follow still work on the same string. The sibling classes have the same pattern. DvShootSettings.toString builds a string only to return it. AviChunk keeps a mustSkip copy of offset, and offset is not reassigned inside the skip loop, so I can use offset directly. Dv2Encoding has a final boolean first that is always true, so its if is always taken. It also casts char to int before comparing, and DvFrame casts a literal to byte before comparing.

I'm inlining rather than renaming or restructuring to keep the change trivially reviewable. One point needs care. Comparing pc0 to 0x70 without the (byte) cast holds whatever pc0's type is, because 0x70 fits in a byte and the cast leaves its value at 112. I don't need to check that declaration. Existing tests on Nikon date parsing and DV frame reading should pass unchanged; no new behaviour needs pinning.